On the trip map screen, each place in the horizontal list shows a walking label. The first row's label is measured from the day's accommodation and later rows' labels from the previous row. Today that label shows a distance in metres or kilometres. Users planning a day want to know how long the walk takes, so the label should show a walking time, for example "8 min", instead.

In the row binding of BaseTripMapActivity's list adapter, two branches compute the same thing. When position is 1 and the place is not yet visited, there is a day visit, the row has a location, and dayVisit.i() holds, the distance runs from the accommodation. In the later-row branch it runs from firstPoi. Both branches pass the metres-to-degrees result to AppUtils.formatDistance and then hide walkView if the string is blank. The label is therefore a distance. I only need to swap the formatter in both places to AppUtils.formatDuration, which takes the same arguments. The blank check keeps working unchanged, so an empty result still makes the view INVISIBLE. I will also reword the comment to say "walking time". I should check that formatDuration really converts metres to walking minutes and not some other unit, and that it returns a blank string when there is nothing to show.

For the test, I add two morning visits on the main trip, apply Smart Order, open the map from the edit screen, and read the texts in horzListView1. The second row's walk from the first place is about 610 m. At 80 m a minute plus a tenth, that should read "8 min", which pins down the duration wording.